The import block in this UI file is untidy. A long group of single-letter imports sits after the Android, Compose, app and Kotlin imports, and many of them are no longer referenced. I want only the imports still in use, grouped at the top, to cut warnings and make the file easier to read.

Right now the file pulls in a trailing run of short-named imports: several from A1, M0, Z0 and P0, plus d1.K, d1.L, d1.a, d1.h0, T0.c, N0.a and g1.a. They come after the Android, Compose, app.evbefen and kotlin imports. Many of these look unused by the remaining code, for example A1.c, A1.h through A1.k, A1.d, A1.e, the whole d1 group, T0.c, g1.a and M0.e. Several also repeat a simple name such as `a` or `K` from different packages, which makes the block hard to scan. Before I drop anything, I still need to check each reference in the file against its package.

I plan to keep A1.b, A1.K, A1.a, N0.a, M0.a, M0.d, M0.b, M0.c, Z0.a, Z0.d, P0.B and P0.m, and move that group above the android imports. I will leave everything else in the file alone, including DispatchLambda2. No other file changes alongside this one, but the compile of the whole module is what needs checking. A build that resolves every remaining symbol, and a run of the existing UI tests, should show that nothing depended on a removed import.